Several screens, among them StatusList, BottomView, LoginScreen and ListView, each repeat the same verbose init sequence to build a Group with given content. I'd like that duplication gone so each create() just states its content. Group construction should then live in one place and be easier to maintain.

Right now StatusList.create() builds a Group by hand. It constructs it with new Group(true) and calls addTriggers$ and count$. Then it loops over every slot, and at Group.VOFF$content it fills an ObjectArraySequence with the list view and the message. Every other slot goes to applyDefaults$, and complete$ runs at the end. BottomView, LoginScreen and ListView each copy that same loop and differ only in the content sequence and in where the finished Group goes, since ListView passes it to set$velvolio$screens$ListView$rows instead of returning it. CommonAPI already has helpers such as makeText and makeBackground that wrap this init pattern, so the natural fix is one more helper there that takes a Sequence and returns the finished Group.

I'll add that helper to CommonAPI. It will take a general Sequence rather than an ObjectArraySequence, because ListView passes loc$content().getAsSequence() directly. In StatusList, create() will build its two-element content and return the helper's result. The Group import goes away; whether Sequence is still used elsewhere in the file needs a look. Order and defaults must stay the same, so a check should confirm the resulting Group holds the list view and then the message, in that order.